Code elsewhere in the launcher expects the application class to expose a main-thread handler, under three different names, and to return the running application and its context through accessor names it lacks today. So that code does not build. Those callers need to compile and run.

Today the application keeps a private static instance, set up before `LauncherAppState.init(this)` runs in `onCreate`. Its only public accessor is `getAppContext()`. Other code reaches for the application in ways the class cannot answer: a main-thread handler named `handler`, `mainHandler` or `sHandler`, plus `getInstance()` and `getContext()`. I could rename every caller to one spelling. There are many callers spread over files, though, so adding the names here is the smaller and surer change.

The key point is that all three handler fields must be the same object, built once on `Looper.getMainLooper()`. Then a `removeCallbacks` through one name cancels work posted through another. `getInstance()` and `getContext()` simply return the same instance as `getAppContext()`, so before `onCreate` they return null like it does. A Robolectric test should pin down three things. First, the three fields are identical. Second, their looper is the main looper. Third, after the application starts, `getInstance()`, `getContext()` and `getAppContext()` all return the running application.